The bank card list adapter's getView uses the parameter names i, view and viewGroup, and it stores the card's last four digits in a local named e. These names hide what each value is: the row position, the parent group, the card suffix. The other list adapters use the same terse names, so they all read poorly. Each adapter's getView should use descriptive names, and behaviour must stay exactly the same.

In the bank card adapter, getView uses the index i in several places. It decides whether the first-row tip tipTv_01 is shown. It is compared against getCount() - 1 to place the bottom tip and the add-card entry. It indexes data to read "last4", and it goes into CardRelieveClickListener. The parent is named viewGroup but is never used. The last-four string lives in a variable called e. I want to rename i to position and viewGroup to parent, which matches the names BaseAdapter's contract uses. I also want to rename e to last4 so it matches the JSON key it comes from. This is a pure rename. I am not touching the inflate call, which still passes null as the root, and I am not changing the visibility logic or the listener wiring.

The risk is missing one use of i, which would break the build or silently refer to the wrong variable. Every reference has to move together: the position == 0 check, the getCount() - 1 comparison, optJSONObject, and the click listener argument. MasterCardAdapter and ModeListAdapter get the same parameter rename. There I also drop the redundant (JSONObject) casts on optJSONObject, since the method already returns that type. The existing row behaviour is what tests should keep pinning: the first-row tip, the bottom tip and add-card entry on the last row, and the last4 text.